The team screen's tab pager is written against single-letter names: the adapter extends `l` and overrides `a`, `b` and `c`, and the page listener is a `ViewPager.e` with overloaded `a` and `b` methods. These names are unclear. They probably do not match the support library's public API, which makes the screen hard to read and likely to break when built. The adapter and listener should use the library's public names, so the two tabs ("HIGHLIGHTS", "NEXT MATCHES") keep working and the selected feed still refreshes.

TeamActivity builds a `TeamPagerAdapter` that extends `l` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment from `createFragment`, the length of `tabTitles` and the tab title. The listener set on `tabIndicator` is an anonymous `ViewPager.e`. Its `a(int)` casts the current page to a `FeedFragment` and calls `onRefresh`. The other two methods, `a(int, float, int)` and `b(int)`, are empty. The meaning of each method rests only on its letter and parameter list, so a wrong mapping would fail silently.

I rename by arity and role. For the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. For the listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. I import `FragmentPagerAdapter` in place of `l`. I rename to the real names rather than keep a local shim class that forwards the letters, because a shim would keep the unreadable code around.

This cannot be done in TeamActivity alone. `getPagerFragment` in BaseFragmentActivity casts the adapter to `l` and calls `a(position)` and `b(position)`. There the one-argument `b` is the item id, not the count, so it has to become `getItemId` and not `getCount`. NewsActivity and LiveFootballActivity follow the same pattern and need the same renames, including `c()` becoming `notifyDataSetChanged`. A test should check three things: the pager shows two tabs with the right titles, selecting a tab calls `onRefresh` on that tab's `FeedFragment`, and `getPagerFragment` still finds attached fragments through the switcher tag.